The binding classes for our fragments store clicked views in fields named after raw resource numbers, such as view2131231044. The same number recurs across classes, and no reader can tell which view a field holds. Name these fields after the views they track, so the bindings are readable and easy to check.

In FuTouFragment_ViewBinding, the constructor looks up R.id.tvSubmit, attaches a DebouncingOnClickListener that calls onViewClicked, and stores the view in a private field called view2131231044. The fragment has no tvSubmit field, so this reference exists only so unbind can clear the listener and null the field. The field name is an unexplained number, and the behaviour around it is fine. The number is probably tied to the resource id, but I don't want anything to depend on that.

I will rename the field to tvSubmitView, following the tvSubmit id it is looked up by. I am not changing any logic, just the declaration, the assignment and the two uses in unbind. The other binding classes need the same treatment, with tvSubmitView, tvSendCodeView and llBankcardView used consistently. No behaviour changes, so the existing build and click and unbind behaviour are what a test should confirm.